The shared loading state is named LikeIdle, and its base type is LikeUiState. Search results, home tab lists, trending and the player all use them as a generic "loading" state, so the names mislead readers. Rename them so they read as a general loading state and UI state. Behaviour must stay the same.

In this fragment, the collector of searchViewModel.uiState starts the refresher spinner when the state is LikeIdle. It sets the results from FilledState and clears them on EmptyState. LikeIdle is emitted first by SearchCollectLambda, is the initial value of SoundSearchViewModel.uiState and ListStateViewModel, and is set by GenericClickListener before a like request. So it is simply "loading" everywhere, not something specific to likes. The comment in ListStateViewModel even glosses it as "LikeIdle (loading)". The name LikeUiState has the same problem, because every list screen's state uses it.

I want a pure rename, LikeIdle to Loading and LikeUiState to UiState, across every user: the fragments, UiStateCollector, the view models, the click listener and PlaySoundTest. I won't add an alias. Nothing about when the state is emitted or checked changes. I still need to look at the state package declarations and any remaining references. The existing test should still assert the sequence Loading followed by FilledState(secondLiked).